The application-wide field `sessionFlag` only records whether the "enable location" settings prompt has already been shown in this process. Its name says nothing about that. Readers of the activities that check and set it can't tell what it guards. It should be renamed so its purpose is clear, with no change in behaviour.

The `Meldetro` application class holds a Boolean `sessionFlag`, set to false in its startup code. `MapActivity`, `BonusActivity` and `BonusStationsActivity` each check it before building the `AlertDialog` that asks the user to turn on location. They set it to true just before showing the dialog, so the prompt appears at most once per process. The name is generic and its comments are vague ("Флаг сессии"). It also sits next to `permissionRequested`, which does have a clear name. So the fix is a pure rename to `locationPromptShown`, plus a clearer declaration comment.

The field is public and read and written directly from every one of these activities, so every access must change together. Other code that refers to the old name also probably needs a search. The `MapActivity` comment that names the flag must be updated as well. I'm keeping the boxed Boolean type and the same initialization so nothing changes at runtime. A test only needs to confirm the prompt still shows once per process.